The game's shared static state uses names that say nothing about what the fields hold. The running score is countL, the score multiplier is stepCount, the points a single hit is worth is pendingI, and the amount a time tile refills is stepLimit, alongside several others. Reading the game loop or writing rule tests means decoding these by hand, and that invites mistakes. The fields should carry names that describe their role, with no change at all to gameplay or scoring. The tests that check scoring rules should read just as clearly.

In NineAndNineView a number of public or package-visible statics carry placeholder names. countL is the score that every hit and bonus adds to. stepCount is the current multiplier: it is set to 1 at game start, and the x2 and x-1 tiles set it to 2 or -1. pendingI is the points value of the last reaction. stepLimit is how far the time tiles (cases 12 and 13 in GameLoopThread) move extraN, and it is loaded from NineAndNine.typeFour. Beyond those, slotValues holds the ten-per-player point counters, nameC and extraName are point labels, and extraQ looks like a time-bar tick count. The game itself works. The trouble is that both the loop code and the tests read like puzzles. GameRulesTest, for example, asserts score + 2 * pendingI against countL, which hides the rule it is checking.

I'm going with a pure rename to meaningful names: gameScore, multiplier, reactionPoints, timeRefill, pointStats, pointLabel1/pointLabel2, timeBarTicks, and so on. I considered wrapping these in accessor methods or a state object, but that would touch every call site twice and would change how the tests reach into the view. The tests rely on reading the statics directly, in one place inside a synchronized block on the holder. Keeping them as plain statics with new names keeps the behaviour and the access pattern exactly as they are. The source of the refill value should get a clear name too, so typeFour in NineAndNine becomes timeRefill. Some names I'm less sure of, like countO/countN turning into grid offsets or resetFlag into shortSide, and I'll confirm those against their uses before committing to them.

Every reference has to move together, or the build breaks. That means GameLoopThread's refill and drain cases, the new-game reset (multiplier = 1, timeBarTicks = 0, timeRefill loaded), the pointResult reset in mode 1, and the stats bookkeeping that indexes pointStats by statBase. It also means GameRulesTest and GameScreenTest. Other files probably reference these fields too, so I'll search the project for each old name. That matters most for fields that are public, since outside code could use them.

No new test is needed. The existing rule tests already pin the behaviour: the reaction-time points formula measured against the gameScore delta, +1000 for type 20, x2 doubling the next hit, BOMB adding 20 after two rounds, x-1 subtracting points while clamping at 0, and the level bonus of 90 + 100 × bar. If they pass unchanged apart from the names, the rename is behaviour-neutral.